In MainActivity, the field holding the rate-or-exit dialog is called consentDialog, and the BannerLoadTask field is called startupAction. Neither name matches what the object is for, which misleads anyone reading the consent-prompt or banner code. Rename both fields to describe their real roles, with no change in behaviour.

MainActivity stores a RateOrExitDialog in consentDialog. The back-press handler shows it, and MainPermissionAction uses it too. There, when a BannerAd arrives, the banner is passed to showNativeAd only if the dialog is non-null and showing; otherwise it is dropped. That dialog has nothing to do with the consent prompt, which onCreate handles separately through the key_confirm_consent preference. The shared word "consent" makes the two easy to mix up. Likewise, startupAction holds a BannerLoadTask that MainScreenAction posts through mainHandler, so it is really about banners, not startup.

I'm renaming the fields to exitDialog and bannerRefreshTask and updating every reference: MainPermissionAction, BackPressHandler kind 2, and MainScreenAction's two handler paths. Both fields are @JvmField, so any other Java or Kotlin reader of these fields would fail to compile and still needs a look. This is a pure rename, so the main check is that the project compiles and that the back press and banner binding behave as before.